LetterSpacingView resolves its text colour through a ContextColors helper imported from a `content` package. Other views and bindings across the app use their own, differently named copies of the same helper. I want colour lookup to go through the one standard AndroidX call everywhere, so there is a single well-known implementation to rely on.

Right now applyStyle in LetterSpacingView sets the paint colour with ContextColors.getColor(getContext(), colorResId). That class comes from a `content` package. The other files each import their own helper: `compat.ContextColors`, `colorutils.ContextColors`, `r2.ContextColors`, and one oddly named `a_2.c`. One binding even calls a `get` method instead of `getColor`. Each of these is probably a thin wrapper around the platform colour lookup, but keeping several of them in sync invites drift. ContextCompat.getColor from androidx.core already does this job and handles older API levels, so I will use it directly and not pick one local copy to keep.

In this file the only changes are the import and the single call. Its arguments, the context and colorResId, stay as they are, and the text size, typeface and invalidate handling are untouched. The same swap has to happen in the adapters and view bindings. I still need to check whether any code depends on the old helpers before deleting them. A test should confirm that applyStyle leaves the paint with the resolved colour for a given resource id.